ContentRestrictionMenuViewModel still writes its debug output through the in-house unnamed.Logger. The app is moving to Timber for logging, so this view model's error message should go through Timber too. That way it shows up wherever the app's other logs go and follows the same setup.

Today the view model maps each ContentRestrictionMenuData to UiState.Success. A catch on that mapped flow calls Logger.d with the throwable and the message "toViewState error $e with intent null", then emits ErrorViewState(null, e). The only problem is the logging backend. The project is switching to Timber, and the other view models, such as PinViewModel, EpgViewModel and AccountViewModel, get the same swap. Timber.d takes a throwable followed by a message, the same shape as the old call, so the message text stays the same and only the receiver changes.

I replace the unnamed.Logger import with timber.log.Timber and leave the catch logic alone. The error still emits ErrorViewState with a null intent. A Timber tree probably has to be planted at app startup, or these messages disappear, so that still needs a look. A test should check that an upstream failure still yields ErrorViewState(null, e).